The personal-page header test in the archive tests only asks the repository for user 3's archive and checks the returned name. It never opens the personal page. So it would still pass if the page failed to show the header, or showed the wrong session text. Change it to open the real personal page for user 3 (陈一木), wait for the data to load, and check that the session label reads "2027届". The test should cover what the user actually sees.

Right now `n1PersonalPageHeader` calls `data(o -> repo.getUserArchive(o, "3"))` and asserts that `getTruename()` equals "陈一木". That only exercises the repository and the bean. The intent is to check the personal page header, which is UI: the screen is `PersonalActivity`, and it has to bind the loaded archive into its views. A repository-level check can't catch a broken binding or a wrong format. The test already runs under RobolectricTestRunner, so the direct fix is to launch `PersonalActivity` with `Robolectric.buildActivity(...).setup()` and read the view.

The activity probably expects the `userId` and `userName` extras in its intent, so I'll pass "3" and "陈一木". I should confirm those key names against how the activity reads them. The data arrives asynchronously, so asserting right after setup would be racy. `StandInSession.waitFor` lets me poll until `tv_session_info` has non-empty text, and only then assert "2027届". That keeps the test from passing on an empty or placeholder value. Waiting for non-empty text assumes the view starts out blank, which needs a look: if the layout has default text, the wait would return too early. For this change I need new imports for Intent, TextView, R, PersonalActivity, Robolectric and `waitFor`. The other tests stay as they are. The `UserArchiveDataBean` import is probably still used elsewhere in the file, so I'll leave it.